The main screen's bottom bar offers only two tabs, 翻译 and 我的. The video watermark remover, the picture watermark remover and the parse records cannot be reached from it, so users have no way to open those tools from the main screen. The bar should show five tabs in this order: 翻译, 视频去水印, 图片去水印, 记录, 我的. Tapping a tab shows its page, and only that tab is highlighted. An intent that reaches the running main screen with a `tabName` of "record" or "mine" should switch to that tab. Pressing back twice should still exit.

Today `MainActivity` builds its `fragments` and `datas` lists from `TranWebFragment` under "翻译" and `MineFragment` under "我的". Judging by the tests, that is the whole bar. `StartTest` waits for the recycler view to hold two labels and asserts exactly `["翻译", "我的"]`. `MineScreen` reaches the mine page by clicking `getChildAt(1)` of the recycler view. `HomeParseTest` never goes near the main screen: it creates `HomeFragment` and `RecordFragment` directly and attaches them to a plain `FragmentActivity` through `Screens.host`. The tools exist, but nothing in the main screen reaches them.

The fix belongs in the same place the two existing tabs are registered. In `MainActivity`, `HomeFragment`, `PictureWatermarkFragment` and `RecordFragment` go into `fragments` between the translate and mine entries, each with a `NavigationItem` label, so that list position and view pager index stay aligned. I could build a separate pager adapter or a lookup table per tab, but the activity already pairs both lists by index, and the selection logic likely relies on that. Keeping one list per concern is the smaller change. The "tabName" intent handling should translate "record" and "mine" into those same indices. It still needs a look whether `onNewIntent` already handles this, and against which indices.

Once there are five tabs, any test that clicks a tab by child position is fragile, because the indices shift. I want one helper that taps a tab by its label. It looks up the label in `navigationAdapter.data`, clicks the view holder at that adapter position, waits until `main.fragments[index].isResumed`, and fails with a clear message if no page appears. `MineScreen` then uses that helper instead of `getChildAt(1)`. A `Screens.tab` wrapper does the returning-user start, launches `MainActivity` with that start's intent, and taps the tab. For that, `Screens.start` has to return the intent rather than discard it. `HomeParseTest` can then get its `HomeFragment` through the real tab. It also takes the single `RecordFragment` from the activity's `fragments`, so the record assertion checks the page users actually see. `Screens.host` stays only for the web photo tool, which gets no tab.

There are edge cases to handle. Pages in a view pager may be created lazily, so waiting for `isResumed` matters more than checking for existence. Selection must be exclusive: after each switch exactly one label should report `isSelected`. The intent sequence should go to record, then mine, then record again, so the test proves that returning to an earlier tab works and not just one switch. Also, putting the video tool into the real main screen means a second paste on the same fragment must refresh all three result pages, even ones the user never opened. That deserves its own test in `HomeParseTest`.

`StartTest` should pin down the following. After the guide, the bar shows the five labels in order. Walking every tab in order puts the pager at that index, shows a page of the expected class, and highlights only that tab. Each `tabName` intent moves the pager to the matching index with a single highlighted tab. The existing back-twice exit check stays at the end.